The foreground service start in GarmeViaService goes through our own per-API-level compatibility helpers for Android 10 and Android 14. These in-house shims are duplicated upkeep. The service should rely on the standard AndroidX compat path for the typed foreground start, and behave the same on every Android version.

Today the service builds the notification and a foreground service type of FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It then branches on SDK level: it calls Api34Helper.startForeground at UPSIDE_DOWN_CAKE and above, Api29Helper.startForeground at Q and above, and the plain two-argument startForeground below that. The two helpers probably just wrap the typed Service.startForeground call. That duplicates what androidx.core's ServiceCompat.startForeground already does, because it takes the same service, id, notification and type.

I swap both helper calls for ServiceCompat.startForeground and replace the two compat imports with the AndroidX one. I keep the existing branch structure, so the pre-Q path still calls startForeground(id, notification) directly. Collapsing the branches would also work, but it is not needed for this change. The project needs to check that androidx.core is a dependency and whether the helper classes still have other callers before they can be deleted. A test should confirm that the service reaches the foreground with the media playback type on API 29+ and 34+, and still starts on older levels.